The context-menu dismiss listener types its payload as MessageData and sends the value of a field called endMs as the reply identifier. The reply is really keyed by the menu request's id. Give the payload an honest type and field name, so readers and maintainers are not misled about what the dismiss message carries.

Today PopupDismissListener keeps a MessageData. When the popup menu is dismissed, it removes the anchor view from AppBridge's root layout. It then builds message 18 keyed on data.endMs, writes the callback's long value, and sends the bytes on the current looper. The endMs name suggests a time, but the field is used as the identifier that routes the reply to whoever asked for the menu. That kind of borrowed generic name is easy to misuse. The same cleanup is happening in AppBridge: dialogs switch from StateSnapshot with timestamp/artist/album to a DialogRequest with id, text, cancelIndex, detail and title. The window's mode field becomes backgroundColor.

I'll switch the field and constructor to a ContextMenuRequest and key the message on requestId. The wire format must not change: same message code 18, same key position, and the callback value still written as a long. Every place that constructs this listener probably passes the old type. Those callers, and whatever fills the request, still need a look so the same value lands in requestId. A test should pin down that dismissing sends code 18 with the request id and the callback value.